The device scan screen has three rough edges. Tapping a device while a row from an earlier attempt is still selected shows the "reconnect" toast, but the active device connector is still closed and swapped for a new one that never starts, so the connection in progress is lost. The sync-data broadcast receiver is not released when the screen is destroyed, so it can leak. Rows that once showed a Google Fit device can keep their pair status hidden when reused for other devices. The fix should keep the current connection, release the receiver and always show the pair status where it applies.

When a device is added, the code first closes any existing `_bleDeviceConnector` and builds a new one from the device type, then checks `_selectedViewHolder`. If a row is still selected, it only shows the `ble_scan_reconnect` toast. The comment admits it: the connector is replaced but never started. So the connector the user is actually relying on gets closed for a request that is refused anyway. I'll move the close-and-create block inside the `_selectedViewHolder == null` branch, so a blocked attempt leaves `_bleDeviceConnector` and its event listener alone, and I'll update the comment to say so. I could instead recreate the connector and start it anyway, but that would defeat the rule that a selected row blocks new connections.

In `onDestroy`, `_syncDataBroadcastReceiver` is never unregistered. It is probably registered somewhere else in this activity, and I still need to check that path. I'll unregister it when it is non-null. Registration may not have happened on every path, so I'll catch the `IllegalArgumentException` Android throws for a receiver that isn't registered and ignore it. This goes before the existing pairing cleanup, which stays as it is.

In the list adapter, "gfit" devices set `pairStatus` to GONE, but the else branch only sets the text. A recycled view holder from a gfit row would keep the label hidden, so that branch also needs to set it VISIBLE. For tests, I want to pin down three things. A second add while a row is selected must keep the same connector instance and must not call `close()`. Destroying the activity, with or without a registered receiver, must not crash. A view reused from a gfit row for another device must show "Not Paired".